The video player has two bugs. First, during playback the controls are supposed to hide after about five seconds. They only hide when a progress report lands exactly five seconds after the last mark, so at speeds like 1.5x, where reports skip past that point, the controls never hide. Second, going full screen from a player inside a LinearLayout, for example a page that stacks the player above other views, does not lay the player out over the whole window. Both should work whatever the playback speed or the player's parent layout.

Right now VodPlayerView hides ivStart, progressView and titleView only when progress_ms - lastProgress == 5000. Progress reports come at uneven points. At 1.5x the test reports step from 4.5 s to 6 s and skip 5 s, so the equality never holds and the controls stay up. The fix is to compare with >= 5000 and then move the mark to the current progress. That keeps the roughly five-second rhythm without needing an exact hit.

For full screen, the code takes the current parent's LayoutParams class from getLayoutParams().getClass() and builds MATCH_PARENT params through its (int, int) constructor. But full screen moves the view into the decor view, which is a FrameLayout. Reusing LinearLayout.LayoutParams, or whatever the window-mode parent uses, gives the decor a type it doesn't expect, so the player probably doesn't measure to the window size. The params only ever go to the decor, so the simplest correct choice is to always use FrameLayout.LayoutParams. Copying or converting the old parent's params would still hand the decor the wrong type. I keep the reflective construction and its catch, which leaves mLayoutParamFullScreenMode null on failure. I also keep saving parentView so the player can go back to it.

The tests should check both bugs. After two more plays at 1.5x, vodProgressView must be GONE. For full screen, a player at 300 px height in a LinearLayout is switched to full screen. Its parent must then be the decor, and measuring the decor at 480×800 exactly must give the player a height of 800. After the toggle delay, a second click must put the player back in the LinearLayout.